AnimatedSprite no longer fits the widget framework. Widget has moved to a new lifecycle and rendering API, and the clip type is now core.Bounds with left/top/right/bottom edges. ImageSprite, TiledImage and Label have already been brought in line, but AnimatedSprite still uses the old teardown, drawing method, region type and position/size field names. It also lacks the frame-setting method that std.Output expects, so it does not satisfy that interface. AnimatedSprite should build, draw and tear down like the other sprites, and callers should be able to drive it through std.Output.

Today AnimatedSprite overrides dispose() and draw(Graphics, Region). It reads the clip through originX/originY/extentX/extentY and its own geometry through x, y, extentX and extentY. Widget now exposes detach() and renderClipped(Graphics, Bounds), with posX/posY for position and right/bottom for size. The sibling sprites already use those names, so this class is left overriding methods that no longer exist and reading fields that are gone. I'll follow the same rename pattern as ImageSprite and TiledImage rather than invent anything new. That keeps the four render paths uniform.

The numbers must not shift while I rename. The clip still becomes setClip(left, top, right - left, bottom - top). The narrowing call clipRect takes posX, posY and then right, bottom in the width/height slots, exactly where extentX/extentY sat. updateOffsets likewise multiplies the frame index by right and steps offsetY by bottom, treating them as cell width and height. I'll also fix the comment that still mentions extentY.

The interface gap is separate. std.Output probably declares a byte-taking frame setter. For a sprite sheet a frame is a column, so the setter just delegates to setColumn and leaves the row alone. Whatever refresh setColumn triggers is reused.

A test should check the offset example: width 16, imageWidth 64, frame index 5 gives offsetX 16 and offsetY one cell height. It should also check that rendering clips to the sprite's cell at posX/posY, that detach clears generator and frames before calling super, and that setting a frame through Output changes only the column.